In the preview screen's music popup, every sound the user taps to try out appears to leave its MediaPlayer behind. Tapping a second sound or pressing back never releases the earlier player. Each sample tried should have its player released when the next one starts or when the popup is closed with back, so players don't pile up.

The popup for picking music (PopupMusicFragment) creates a MediaPlayer each time a row in rcvMusic is tapped so the sound can be previewed. As far as I can tell, only the newest player is ever dealt with, and even that one may outlive the popup. The earlier ones are probably just dropped without release(). The fix I want is for the popup to hold the one player it is currently using. A new tap should stop and release it before making the next. Back should release whatever is still held. That is better than pooling or reusing a single player through reset(), because with a release at both points every player clearly ends up in END and none stays alive.

The test pins down exactly that. It lets Robolectric's ShadowMediaPlayer prepare sounds and opens the popup from ctlMusic. It records every player created while taps are made on positions 0 and 1, then presses btnBack. It asserts that both players end in State.END. Catching creation through setCreateListener means it does not depend on how the popup stores its player.